The search-customer screen no longer builds. Its calls into the customer search view model, the invoice date picker dialog and the alert dialog utility no longer match what those classes now expose. The customer search still passes contact/buyer flags, a name and a limit. The date picker title and the alert button listener are still assigned as properties. I want the screen compiling again with exactly the same behaviour. Invoice types 1 and 3 look up retail customers, 2 and 4 look up distributors, and any other value sends both flags off. Results are paged 20 at a time.

In `SearchCustomerFragment`, a `when (invoiceType)` picks one of five `searchCustomerApiViewModel.searchCustomers` calls. Each call passes `isContact`, `isBuyer`, `name`, `page` and `limit = 20`. Types 1 and 3 send buyer on and contact off. Types 2 and 4 send contact on and buyer off. The else branch sends both off, and its comment says that is intended for an unset value such as -1. The view model's parameters are now `distributors`, `customers`, `customerNameOrNumber`, `page` and `size`, so these named arguments no longer resolve. A neighbouring add-customer fragment is being moved to the same names. It maps types 2 and 4 to distributors and 1 and 3 to retail customers. That confirms "contact" corresponds to `distributors` and "buyer" to `customers`.

I could collapse the five branches into two computed booleans, as that other fragment does. I'll keep the `when` as it is and only rename the arguments. That keeps the else case visibly identical, sends `size = 20` where `limit = 20` went, and leaves `currentPage` and `searchString` in their current slots. The else comment still talks about contact and buyer flags. It still describes the behaviour correctly, though the wording may be worth a look later.

Two other spots break for a similar reason. The fragment assigns `invoiceDatePickerDialog?.permanentTitle` and `alertDialogUtil.onAlertButtonClickListener`. Those classes probably no longer present these as Kotlin properties, so the assignments fail. Calling `setPermanentTitle(...)` and `setOnAlertButtonClickListener(this)` explicitly sets the same values. The other fragments are getting the matching accessor-style fixes: `baseCustomToastUtil` instead of `getBaseCustomToastUtil()`, `getAddCustomerLiveData()` instead of a property, `simpleName!!`, and the renamed `userInvoiceList` arguments. Any further callers of `searchCustomers` or of these utilities still need a check with a full build.

A test should pin down the mapping for each `invoiceType`. Types 1 and 3 give customers true and distributors false. Types 2 and 4 give the reverse. Any other value, including -1, gives both false. Every call should carry `size` 20, the current page and the typed search string. It is also worth checking that the picker shows the select-invoice-date title and that the permission alert's button clicks still reach the fragment.